Other parts of the dev tools look up and register resources in the resource lookup table using names it does not offer: findResource, findResourceByItem, findResourceFor, lookupResource, addResource, addToLookup and unregisterResource. Those calls cannot compile today. The table should answer to all of them and behave exactly as its existing find, register and unregister do.

NdDevResourceLookupTable already has find(Object wrapper), which maps a wrapper object to its NdDevResource, along with register and unregister for keeping the table current. Callers elsewhere, including code around the session object manager and resource manager that is gaining similar alternate names, expect other spellings. Renaming the existing methods would break current callers, and adapting every call site is a wider change. So I add thin delegating methods, each a single line forwarding to find, register or unregister. That way the lookup rules, null handling and duplicate handling stay in one place.

Since the new methods only forward, they have no edge cases of their own. They inherit whatever find returns for an unknown wrapper and whatever register does with a resource already present. I still need to confirm that no subclass already declares a method with one of these names and a conflicting signature. A test should register a resource through addResource and through addToLookup, check that all four find variants return the same result as find, and check that after unregisterResource they all return what find returns.